The class that ConfigProvider uses to reach the config store is called TrackManager, yet all it does is hold the shared ConfigDbManager instance. The name suggests it manages tracking, which misleads anyone reading the config lookups. Give it a name that says what it is, a holder for the config database, and keep the behaviour of every config lookup exactly as it is.

Today ConfigProvider reaches the database through TrackManager.dbManager in four places. isNewVersionConfigEnabled reads findConfig and checks that "nvc" equals 2. The custom event builder and the event path fetch getEventLevel, with 1 and 0 as the first argument. isDisableTrackForApp reads the "disable_log" boolean. TrackManager is an abstract class whose only member is a static final dbManager set from ConfigDbManager.getInstance(), and its doc comment already says it is where ConfigProvider finds the config store. The name is the only problem. I am renaming the class to ConfigDbHolder and pointing these four call sites at it. I am not inlining ConfigDbManager.getInstance() into each call, because keeping one holder leaves a single place to swap the store later. The change is purely mechanical. Each try/catch, its fallback value (false, or a builder without content or level) and its log message stay the same.

Other references to TrackManager.dbManager probably exist elsewhere in the project, in Java or Kotlin, and each one needs updating or the build breaks. A search for the old name is needed, including any reflection or string references and any keep rules that name the class. A test does not need new behaviour to check. It should confirm the existing outcomes still hold: "nvc" set to 2 gives true, and a missing config gives false. Event levels should come from the same store, and "disable_log" should still be read through the holder.